Product image URLs across the app's list adapters each add their own image-size suffix: RECOMMEND_IMAGE_SUFFIX, TRY_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, IMAGE_SUFFIX and others. Thumbnails are sized inconsistently, and tuning them means hunting down many constants. The adapters should share a small set of standard image sizes.

In NewProductRecommendAdapter, the bind code loads the product picture through GlideUtils.loadImageOrGif. If picurl is empty it passes "". Otherwise it appends AppConstants.RECOMMEND_IMAGE_SUFFIX to picurl before calling ImageUrlUtils.getImageUrl. Sibling adapters use several different suffix constants. NewProductTryAdapter uses TRY_IMAGE_SUFFIX, OnSaleAdapter uses IMAGE_URL_SUFFIX, and BargainAdapter uses IMAGE_STYLE. The values have drifted apart even though the purpose is the same.

I'll switch this adapter to the shared AppConstants.IMAGE_SIZE. It goes in the same spot, so the empty-picurl guard and the order of suffix then getImageUrl stay as they are. The gift-zone and group-booking lists move to IMAGE_SIZE_MEDIUM, and the other adapters move to IMAGE_SIZE. The old constants probably become unused and need a look for removal. A test should check that a non-empty picurl gets the IMAGE_SIZE suffix and that an empty one still yields "".